The rating dialog screen GradeUI1 builds its layout in code using bare integers: 13 and 14 for RelativeLayout rules, and -1 and -2 for layout sizes. Comments next to them say what each number means, but a reader still has to translate, and the comments can drift from the code. The same habit appears elsewhere in the app, in thread priorities, wake-lock levels and SharedPreferences modes. Readers should be able to see the intent directly from the calls. The dialog must look and behave exactly as it does today.

The dialog is assembled entirely in Java. There is a 290-wide outer card and a background card, each centred with addRule(13). A title bar holds a bold title, centred with addRule(14) and set 51 scaled units from the top. A vertical LinearLayout of stars and text starts 100 units down. A horizontal button row starts 252 units down, and inside it the "later" and "rate now" TextViews are each centred with addRule(13). Almost every LayoutParams is built from pairs of -1 and -2, and three comments explain that these mean CENTER_IN_PARENT, CENTER_HORIZONTAL, MATCH_PARENT and WRAP_CONTENT.

The code works. The problem is that the meaning lives in comments and not in the code. A reader sees 13 on the background card or on the buttons and has to remember or scroll up to learn what it does. A typo between 13 and 14, or between -1 and -2, would compile and give a quietly wrong layout. Android already names every one of these values, so my plan is to use those names and delete the comments that only decode numbers.

I'll use RelativeLayout.CENTER_IN_PARENT and RelativeLayout.CENTER_HORIZONTAL for the rules. For sizes I'll use the constants belonging to the same params class being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative params, and LinearLayout.LayoutParams.WRAP_CONTENT for tv1. They all inherit the same values from ViewGroup.LayoutParams, so any of them would compile. Matching the class being constructed reads naturally, though, and avoids a mix like a LinearLayout constant inside a RelativeLayout constructor. I could add static imports or local helpers to shorten the lines, but the rest of the file uses full qualification, so I'll keep to that.

The comments need care. The one on the outer card still carries useful information, that the 290-wide card is centred on the screen, so I'll keep that part and drop only the "13 is" decoding. The same goes for the title comment. The comment about the 252 margin explains spacing relative to 51 and 100, not a constant, so it stays as it is. The other explicit sizes stay exactly as they are: scaleWidth(290), this.wrapWidth, and the 25×25 close button.

The same pattern turns up in other places, and I'll handle them together so the project is consistent. ServerList sets a thread priority of 5, which becomes Thread.NORM_PRIORITY. ServiceControl calls newWakeLock(1, ...), which becomes PowerManager.PARTIAL_WAKE_LOCK, the same level the next line already checks support for. MainActivity and c_2 call getSharedPreferences with mode 0, which becomes MODE_PRIVATE or Context.MODE_PRIVATE. I'll also reword c_2's class comment so it no longer talks about "mode 0". Each of these constants has the value the old literal stood for, so behaviour does not change.

Since this is purely a readability change, the test should pin down that nothing moves. A check on GradeUI1 should confirm three things. The card and background card carry CENTER_IN_PARENT. The title has CENTER_HORIZONTAL with a top margin of scaleWidth(51). The width and height of each params object still resolve to -1 or -2 where they did before. A quick visual comparison of the dialog before and after would catch anything the assertions miss. I'll also search for any remaining bare addRule or LayoutParams literals in this file.